Tapping the catalog, documents, notifications, profile or warranty entries in the main navigation drawer does nothing today: no screen opens. Each of these entries should open its matching screen so users can reach these parts of the app.

In MainActivity.onNavigationItemSelected the local fragment is set to null and nothing assigns it, so the null check always fails and showFragment is never called. The drawer is effectively dead. I want each menu id (nav_catalog, nav_documents, nav_notifications, nav_profile, nav_warranty) to map to a new instance of its fragment: CatalogListFragment, DocumentListFragment, NotificationListFragment, ProfileFragment2 and WarrantyFragment. I refer to them by their full names in the app.callclose package rather than adding imports. I use plain if checks on item.getItemId() rather than a switch, because R.id values are probably not compile-time constants in this build. An id that matches none of these leaves fragment null, and nothing is shown, as before.

I still need to check that those fragment classes and drawer menu ids exist and build. The tests should open the drawer with Drawer.open for a given nav id and confirm the right screen's views appear. For example, the warranty search input and result layouts, the notification list (ntflist), and the document list (rcyclist) with its download flow. Picking the notifications entry again should also reload that screen.